Server business codes are written as bare integer literals wherever a request bean is built, for example 142 in PayItemPopupWindow's fee request. The same numbers repeat across activities and popups. They should come from one shared named definition, so each request is clear and a code can be changed in one place.

Right now orderInfoSubmit in PayItemPopupWindow creates an OrderSinglBean, calls setBusinessCode(142), sets the order id and passes the bean to AsyncTaskUtil. The only thing explaining what 142 means is the comment above it. The same pattern appears in many places: 125 for driver info, 116 for cancel, 119 for fares, 104, 133, 136 and others. Some codes repeat across screens, so a typo or a server-side renumbering would have to be caught in every copy separately.

I'll point every call site at named constants on the shared Code utility class in com.example.yibucar.utils, using names like B_142. Each file except NowCarActivity gets the import added. The values must match the old literals exactly so the wire format stays the same. The comments stay as the human-readable meaning. The fee-items request should still send code 142 with the order id, and that is the thing a test should pin down. Other files still need a look for leftover literals.